The edit part that sets up element factories from the "ValriLor.elementFactory" extension point still uses the old plugin-registry API, which is deprecated in newer Eclipse runtimes. Extension lookup should keep working unchanged on the current platform API, so the plugin builds cleanly and loads its factories.

Right now createElementFactories in SystemEditPart asks Platform.getPluginRegistry for an IPluginRegistry. It then calls getExtensionPoint("ValriLor.elementFactory") and walks the extensions to fill the factories list. That registry type belongs to the old compatibility layer. The newer IExtensionRegistry, obtained from Platform.getExtensionRegistry, offers the same getExtensionPoint(String) call that returns IExtensionPoint. So I only need to swap the import, the declared type and the accessor. The lookup id and the loop over extensions and configuration elements stay the same.

The view class that reads "ValriLor.elementViews" in createExtensions has the same dependency. I'll migrate it the same way so the old import is gone everywhere. Other uses of IPluginRegistry in the project still need a look. Behaviour shouldn't change, though if the extension point is missing, getExtensionPoint probably still returns null, just as before. A test should check that the factories list is populated from the contributed extensions after createElementFactories runs.